Several fields on the game class have names that say the wrong thing. The counter for rush cards is called `gold`, the array of seen monsters is called `achievements`, and there are others besides. This makes the tests and the game logic hard to read. The wanted outcome is fields named for what they actually hold. The tests must express the same behaviour under those names.

In this test, the daily login bonus is checked against `ZombieGame.gold`. The first tap is expected to add one, and after the VIP step the total is expected to be eleven over the starting value. Other tests show that this same static is the count of girl-rush cards. The battle test sets it to 1, taps the rush badge, and expects 0. So "gold" is misleading. The monster-page test sets `achievements[1]` so that a locked entry can be opened, which means that array is really a seen-monsters record.

I am renaming the fields rather than adding comments or accessors, because the name is the problem. The rename is `gold` to `rushCards` and `achievements` to `seenMonsters`. Across the project it goes together with `towerGrid` to `levelResults`, `cursorX` to `selectedLevel`, `bonusAvailable` to `tutorialActive`, `data.count` to `data.grade`, `getIntervalList` to `getPrice`, and others. Every reference in the game code needs the same change. The save format should probably keep its stored keys, so that old saves still load; I still need to check that.

The tests keep their values and taps unchanged. Only the identifiers change. Passing tests pin down that no behaviour moved with the rename.